The preference-based settings screen and the app's own configuration drift apart. When the screen opens it shows whatever the shared preferences hold, not the values the app actually uses, so checkboxes, text fields and lists can display stale settings. Worse, editing a text or list setting does not reach the configuration properly: the value saved is the one that existed before the edit, and the new value is lost. The screen should open showing the current configured values, and every accepted edit should land in the configuration at once.

Right now onCreate loads R.xml.preferences and attaches a change listener that only logs the new value and updates the summary. The real configuration writes happen in onPreferenceTreeClick. For a CheckBoxPreference that works, because the framework has already toggled and stored the box before the click handler runs. For an EditTextPreference and a ListPreference it does not. The click only opens the dialog, so reading prefs.getString(key, "NONE_VALUE") at that moment gives the old value, and ConfigurationAndroid.setValue receives that old value. Nothing writes the value the user then accepts. In the other direction, nothing ever copies configuration values into the widgets, so the screen shows only what the shared preferences happen to hold.

For the write path, the right hook is the OnPreferenceChangeListener, because newValue is exactly the accepted text or list entry. Both listeners, the one set in onCreate and the one attached in the ListPreference branch, will call ConfigurationAndroid.getInstance().setValue(preference.getKey(), (String) newValue) next to setSummary. The premature writes in the EditText and ListPreference click branches go away. I'll leave a comment in the EditText branch saying the accepted text now arrives through the change listener, so the empty branch doesn't look like an oversight. The ListPreference branch still logs and sets its "px" summary. I'm only removing its write.

For the read path, I'll add a showConfigValue helper that runs right after addPreferencesFromResource. The screen is a tree: the PreferenceScreen contains PreferenceCategory groups. So the helper recurses into anything that is a PreferenceGroup and returns without treating the group itself as a setting. For a leaf it asks the configuration for the value under the preference's key. If the value is null it leaves the widget alone, so the XML default or the stored preference stays. Otherwise it applies the value by type: Boolean.parseBoolean for checkboxes, setText for edit texts, setValue for lists. Any other preference type is left untouched. I need to check what getValue does for a preference without a key, since I'd be passing it null. I expect it to return null, which the helper already skips.

One thing to watch is that setChecked, setText and setValue persist into the shared preferences too. Overwriting them with the configuration value is intended, because the configuration is the source of truth. I also need to confirm that calling these setters does not fire the change listeners during onCreate. I believe setters don't, but it should be verified.

A test should open the settings with known configuration values for a checkbox, a text field and a list, and assert that each widget shows them. It should then accept a new text in the edit dialog and pick a list entry, and assert that the configuration holds the new values, not the previous ones. Finally, it should confirm that a key missing from the configuration keeps its default.